Consecutive spline segments do not join smoothly. When a segment is appended, or when a spline's knots are loaded from a stream, the computed tangent handle comes out in an unrelated direction, so paths kink or swerve at every joint. Each new handle should mirror the previous handle through the shared point, giving tangent continuity across segments, because anything that follows these splines, such as the camera or moving objects, visibly jerks at the joints.

In both places that append a segment, control point 1 of the new curve is built with Vector3.combine from the previous curve's control point 3 and Vector3.cross of control points 3 and 2. The stream loader does the same kind of thing: for the first knot and for each later knot it takes the cross product of the knot point and its auxiliary point, then adds the knot point back on. A cross product of two positions is perpendicular to both and has no geometric link to the handle direction, and it falls to zero when the points are parallel. What is wanted is the offset between the two points, so that the new handle is the old handle reflected through the shared point (2·p3 − p2, or 2·start − aux). Replacing cross with Vector3.subtract in all four spots does that and keeps each surrounding expression as it is. The variable names crossProduct and tempVector stay, though they are now misleading.

The loader then calls add on the returned vector, so subtract has to return a fresh vector from the pool and must not change either argument. It is worth checking this in the Vector3 class being introduced alongside, and checking that combine adds as I assume. A test should pin down that appending a segment after a curve with known points gives control point 1 equal to 2·p3 − p2. A second case should read a small stream and check each reconstructed handle, including the case where start and aux coincide.